A help-and-feedback report sent with a camera photo reaches the server without the photo's address, even though the photo seems to upload. The report should name the uploaded image's web address, so support staff can see what the user saw. This path also needs cover from its real starting point: the contact dialog on the Me tab. There, the online service option should clearly say it is unavailable, and the feedback option should lead to the help menu. From that menu, a user should be able to describe the problem, attach a camera photo and submit a report that carries it.

The current feedback test skips most of the real journey. It signs in, takes the generic host activity and calls PageNavigator.openHelpFeedbackMenu directly. It then picks the "other problem" entry, checks the empty-description toast, fills in text and submits. Nothing in it touches the Me tab or the contact dialog, and nothing attaches a photo. A bug in how photos travel with a report can therefore get through unnoticed.

The bug is in UploadFileData. When an upload finishes, setUrl stores the address on the UploadFileData itself. The imageData it wraps keeps its own url field, and setUrl leaves that field unchanged. The report is probably built from the image data, not from the wrapper, so the image address it sends is empty or stale. I want setUrl to copy the url into imageData whenever imageData is present. That fixes every caller at once, which is better than finding each upload callback and making it set both fields. If imageData is null, as it probably is for uploads that are not images, the wrapper keeps the url alone as before. One case still needs a look: if imageData can be attached after setUrl has already run, it would miss the address. I should check the order in which the upload path fills these fields.

I also want the test to start where a user starts. That means launching MainActivity with a real Intent, switching to the Me tab through onTabSelected(MenuType.Me), and clicking feedback_item_parent to open the contact dialog. The dialog's third option is the QQ online service. It should show the toast "在线客服暂不可用" and should not leave the user stuck. The second option should start the help-feedback menu, which the test follows. This path depends on behaviour of the Me screen and the dialog in other files, so I need to confirm that the option positions match view_custom_selector_second and view_custom_selector_third. The 30-second resend guard still needs FeedbackPrefs reset to zero, and the reset now uses the main activity as its context.

For the photo, I mark external storage as mounted through ShadowEnvironment, because the camera option probably refuses to run without it. I tap add_photo_layout, choose the dialog's first option, and take the started camera intent. Then I write a small real JPEG to the path in MediaStore.EXTRA_OUTPUT and return RESULT_OK with receiveResult. The screen has to decode and show an actual file, so a real bitmap on disk keeps that step honest. I then wait up to 10000 ms for photo_recyclerView's adapter to report two items. I take that to mean the new photo plus the add tile, which I should confirm against the adapter.

After the submit toast "反馈提交成功，感谢您的意见", the key check is on the server side. I read the stub's recorded feedback and assert that its image field starts with "http". A missing field would fail at the read, and a bare local path or empty string would fail the prefix check. Passing the image value as the assertion message makes a failure show what was actually sent.

The test should pin down three things. The Me dialog routes to the online-service toast and to the feedback menu. A camera photo appears in the photo list. The submitted report carries a web address for that photo. The old import of PageNavigator goes, and the test method's name now states this fuller journey.